On devices that have no app able to handle a market:// link, such as emulators, de-Googled phones or some tablets without a store, the caves screen crashes whenever text-to-speech is unavailable and the app tries to send the user to install Google Text-to-Speech. The app should keep running in that case, with the failure logged, and the user should still see the existing toast. Separately, the English line for the Chanting Cave entry reads "mantra.json chanting", which is a stray file name in user-facing text. It should read "mantra chanting".

The activity's TTS setup sends the user to the store page for com.google.android.tts from three places. The first is inside the init callback when Hindi is missing. The second is the init failure branch. The third is the outer else branch taken when no engine is present. Each of them builds an ACTION_VIEW intent on a market:// URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and in the init callback the crash comes while the user is only trying to hear a word.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a store is installed, unless the app declares queries. That makes it a less reliable guard than catching the exception. I could also fall back to an https store URL, but that is new behaviour that nobody has asked for. So I wrap each startActivity in a try/catch for ActivityNotFoundException and log it under the "TTS" tag with the exception attached. The toasts that come before the launch in the second and third paths stay as they are, so the user still gets told what is wrong. The file needs an import for ActivityNotFoundException. Log is already used for these calls, so that import probably exists already, but it is worth a quick check.

While I'm here I fix the Chanting Cave translation string, which wrongly includes ".json". A test should run the TTS paths on a device or emulator with no store, or with a shadowed package manager, and check that the activity survives and logs the error. It should also check that the Chanting Cave entry's English text is "The Chanting Cave is for mantra chanting."